The odds detail screen links its match tabs to the pager through a project-local binder with an extra integer argument, unlike other screens. It should use the Material tab library's standard tab-to-pager linking, so tab behaviour is consistent and there is less custom code to maintain.

In OddsDetailActivity, after oddsPager gets its adapter, I build a TabPagerBinder from app.chat.holder with the match_tab_layout TabLayout, oddsPager, a CallbackDispatcher(16, this) and a trailing 0, then call attach(). I will replace it with Material's TabLayoutMediator, given the same tab layout, pager and dispatcher, then attach(). The trailing 0 has no parameter in the mediator constructor I plan to use, so it goes. The code that jumps to initialTab through oddsAdapter.tabs.indexOf stays as it is.

The dispatcher has to act as the mediator's configuration strategy. The strategy method is onConfigureTab, not configureTab. This matches the related move elsewhere, where LogClient drops TabConfigurator for TabLayoutMediator.TabConfigurationStrategy. I still need to check that CallbackDispatcher implements that interface and handles selector 16. A test should confirm that the tab labels are correct, that tabs follow pager swipes, and that the initial tab is still selected after attach.